The customization settings screen calls its action bar and fragment manager through unclear one-letter methods (t, u, z, q, s, i). Nobody can tell what the code does or check it. It should read in the named AppCompat calls so the setup can be understood and kept up. The behaviour should stay the same.

In the customization settings activity, setupCustomizationActionBar calls t(true), u(true) and z(...) on the ActionBar. The fragment setup chains q(), s(...) and i() on getSupportFragmentManager(). From the arguments, these probably mean enabling home-as-up, showing the home icon, and setting the title to the customization string. Then they begin a transaction, replace activity_simple_content with SettingsViewPagerFragment under the tag "SettingsViewPagerFragment", and commit. I'll write them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, beginTransaction, replace and commit. Wrapping the calls in a helper would only hide them further.

The savedInstanceState null check stays. After recreation the fragment manager restores the fragment, and a second replace would add a duplicate. The tag stays too, in case anything looks the fragment up by that string. The advanced, sound and dictionary settings activities have the same pattern and get the same rename; the debug and main settings activities chain U(), q(), r() and i() instead and get the matching rename. A check should confirm the up arrow and title show, and that rotating the screen leaves exactly one fragment.